The service toggle handler in istar_SplashActivity carries two near-identical branches: one for API 26 and above, one for older devices. Each branch builds its own Intent and repeats the start/stop logic. I want a single flow that is easier to read and keep consistent, with the toggle behaving exactly as it does now.

Today onCheckedChanged saves the flag through settings.setServiceEnabled. Then it splits on Build.VERSION.SDK_INT >= 26. The Oreo branch targets istar_ToShowWatchOnOreo and calls startForegroundService or stopService. The other branch targets istar_Service_Toshow_Watch and calls startService or stopService. The only real differences are the target class and which start call is used. Stopping is the same on both sides.

I'll pick the service class once, with a conditional on SDK_INT inside the Intent constructor. Then I check !isChecked first and call stopService. Only after that do I choose between startForegroundService and startService by API level. This keeps one Intent and one stop path. Every API level and toggle state must reach the same service and the same call as before. A test should cover both API paths: turning the toggle on starts the right class the right way, and turning it off stops that same class.